The older screens' Robolectric tests run on an emulated device that has no device id. The client id SimpleHttpUtil sends with requests is therefore empty, which differs from a real phone. Every older test should run as if on a phone with a device id, so requests look realistic.

OlderTest is the abstract base of the older screens' tests. It handles the older login (login() stores regedAppUser in UserInfoCache) and the screens' text, but it sets nothing about the telephony device. SimpleHttpUtil reads the device id and sends it as clientId. Under Robolectric the TelephonyManager has no device id, so that value is probably null or empty in tests, and any assertion or server-side stub that expects a clientId sees something no real phone sends.

I'd set the id once in a JUnit @Before on the base class. That way every subclass gets it without repeating setup, and it runs before each test's own setup. I'll use shadowOf on the TelephonyManager from context() with a fixed 15-digit IMEI-like string, which needs the Context, TelephonyManager and Before imports. Whether AppTest's own @Before initialises context() first still needs a look, though superclass @Before methods run before subclass ones. A test should pin that the request carries that exact clientId.